The date helpers used across the app and its tests sit in a package called ads_mobile_sdk, with class and method names like fe_2.h, fe_2.b, fe_2.k and zx0.d. Nobody can tell what a line such as fe_2.h(fe_2.b(1, zx0.d()), "00:00") computes without opening the helper. That makes the reminder-alarm tests hard to review and easy to get wrong. The helpers should live in the app's own packages under names that say what they do: add days to a date, get the weekday, get millis at a time, get today. Their behaviour stays exactly as it is.

Today the reminder tests build their expected alarm times from fe_2 and zx0 calls. In nextAlarmRuleForEachRepeatKind, "today" comes from zx0.d(). Tomorrow at midnight is fe_2.h(fe_2.b(1, today), "00:00"). The weekday three days on is fe_2.k(fe_2.b(3, today)). The monthly case shifts months with fe_2.a(Calendar.MONTH, -2, …, "yyyy-MM-dd"). The date class's own comments already say what each method does: shift a date by a Calendar field, shift by days, epoch millis of a date at an "HH:mm" time. The weekday method follows Calendar, with 1 as Sunday. The names carry none of that, so a reader has to keep the mapping in their head.

The fix is a rename and a move, not a rewrite. The date class goes to app.calendar as DateMath, with add, addDays, dayOfMonth, daysBetween, minutesBetween, startOfDayMillis, millisAt, dayOfWeek and so on. The clock helper becomes app.util.ClockAndScreen, whose today() replaces zx0.d(). I could leave the old classes in place and add thin wrappers with good names. That leaves two names for everything and keeps the odd package, so I'd rather move them outright and update every caller. Inside daysBetween, the locals a and b become fromNoon and toNoon, which matches the comment about using UTC noon to dodge daylight-saving shifts. The arithmetic is untouched.

Every caller has to change in the same step, or the build breaks. That includes ReminderNextAlarmTask, which walks the next seven days looking for a weekday in the repeat set. It also includes CalendarMonthFragment, which shifts the displayed month and now calls PeriodRanges.monthContaining instead of s30.b. RecordAddIntakeActivityTest needs the same treatment, and probably further callers elsewhere still need a look; a project-wide search for the old package will find them. Other ads_mobile_sdk classes like s30 and ux are getting names too, so I should check that each one maps to the right new class.

The behaviour must stay put, and the tricky edges live in these helpers. An unparseable date counts as today. The fragment picks "yyyy-MM-dd HH:mm" over "yyyy-MM-dd" when the date string is longer than 10 characters. "24:00" in minutesBetween means midnight at the end of the day. Weekdays are numbered 1..7 starting at Sunday, and the intake tests rely on that via today % 7 + 1. None of this should move; the method bodies keep their logic, only the names change.

In the tests, the expected values should read as the rule they check. A one-off reminder whose time has passed fires tomorrow. A weekday repeat fires on the matching day three days on. If only today's weekday is set and the time has passed, it fires seven days later. An hourly repeat every 90 minutes fires on the first step after now, counted from midnight. A three-monthly repeat on day 15, started on the 1st two months ago, fires on the 15th of next month.

The existing assertions already pin these rules down. I keep them identical apart from the calls, so any change in result would point to a mistake in the move rather than an intended change. The test that saves a reminder at "00:00" also checks the AlarmManager's next scheduled trigger against the same tomorrow-midnight value. That ties the renamed helpers to what the app actually schedules.